The post-ad form crashes when building the auto-fill group if no price item is in the item list: the group splitter gets a negative insert index and throws. In that case the splitter and grouped auto-fill items should simply appear at the end of the list.

In showItems, once groupedAutoFillItems is non-empty, I take the index of priceItem in items, or -1 when priceItem is null. The splitter goes in at index - 1 and the SubExpandableListAdFormsItem at index. With -1 the first add is at -2 and throws. indexOf also returns -1 when priceItem exists but is not in items, and a price item at position 0 gives -1 for the splitter too. So any index that is not above zero breaks the logic.

I'd rather not split this into two code paths. I keep the two inserts and only change the computed index: keep it when it is above 0, otherwise use items.size + 1. The splitter then goes in at items.size, an append. The list grows by one, so the group's index equals the new size and also appends, keeping the splitter before the group. A price item at position 0 now also sends the group to the end instead of crashing, which seems acceptable. I need to update the comment. Tests should cover a null priceItem, a priceItem missing from the list, one at position 0, and a normal position, where the splitter and group still land just before the item that preceded the price.